Before it plays something else, the player screen's ViewModel needs a way to make the live playback controller let go of what it is playing. The engine must stop, and the controller's live state must read idle: no channel, not playing, not buffering, no error, no catch-up programme. Without this, old live state carries over into the next playback.

Today the controller has no way to stop on request. It keeps the current engine, the current URL and a set of flows: playbackChannel, playingFlow, bufferingFlow, errorMessage, hasError, catchupProgram and reconnecting. It also holds the flags streamStarted and pendingProgram. Its auto-retry path cancels only when it sees that the current channel has changed. So if the ViewModel switches content, the old channel and flags stay as they are. I also need to clear the private fields, not just the public flows. Otherwise a later retry or start check could see a stale URL or a pending programme.

I'll add one method that stops engine.value if there is one, then resets every field and flow to its idle default. The ViewModel, which changes alongside this, calls it before it plays something else. A test should call it while a channel plays. It should then check that the channel is null and that playing, buffering, error and reconnecting are all false or null. It should also check that a second call, with no engine or with the controller already idle, does no harm.